The follow test on the post detail page only checks that the button label flips between "+关注" and "已关注". It never confirms that following or unfollowing actually reaches the server. The seed data also needs to start with no follow relationships: a seed user should follow nobody, both on the server and in the app's own record, so fan counts begin at zero. The test should prove that the author's fans count on the server goes from zero to one and back as the button is used.

Today `followingTheAuthorSwitchesLookAndAction` logs in as 13800000003 and opens article "1", whose author is 美丽客服. It taps `tv_focus` and only watches the text change, then checks the unfollow confirmation wording. A broken request that still flips the label locally would pass. The seed data carries a follow relationship, so counts do not start from a clean zero. That is why the other-home-page test currently expects "粉丝 1" at start and "粉丝 2" after a refresh.

My plan is to log in as 13800000004, a seed user who follows nobody. That user opens the diary-entry detail for the first post of user "1" through `openEntry(postsOf("1").get(0).share_id)` and waits for the author name 小美. The follow control on that layout is `tv_fouce`; the name is spelled oddly, but I have to use it as it is. I'm probably choosing the entry page because its author is an ordinary user whose profile I can query by uid. I'll add a small `fansOf` helper that calls `AppApi.getUserInfoByUid` and reads `fans_count` as a String.

The assertions are: "0" before any tap, "1" once the label reads "已关注", and "0" again after confirming the unfollow. The dialog text becomes "确定不再关注小美吗？". Each server check after a tap runs only after the label wait, so the request has finished first. With the seed no longer holding a follow, the other-home-page test also has to move down by one, to "粉丝 0" at start and "粉丝 1" after the pull-to-refresh. I still need to check whether the cleaned seed breaks any other test that relied on the old follow.